The click callbacks from the shared adapter listener use inconsistent parameter names across fragments. In the home screen, the child click handler's second parameter is called "position1", which hides that it is the child index. Parameter names should match what each value means, consistently across implementers.

In HomeFragment, onItemClickChild takes (position, position1, type). When type is 1, position1 picks an entry from getListNews() of the group at position, and that entry is passed to Utils.goDetail. The same value also goes into the KLog debug line. So position1 is really a child index, but the name says nothing about it. The other fragments that implement the AdapterOnClick-style listener are getting the same cleanup, where the trailing parameter becomes "type". I'm renaming position1 to childPosition so HomeFragment reads the same way.

This is a rename only. The type == 1 branch, the goDetail call and the log text all stay the same apart from the variable name. Java parameter names are not part of the method signature, so the override still matches. Callers in the adapter probably need no edits. No behavioral test is needed. Compiling, plus a quick tap on a recommended-works child item to confirm it still opens the detail screen, is enough.